Several Kotlin files import RxJava types under cryptic aliases such as cm0, l7, e61, t65 and is3. A reader has to look up the import block just to learn that l7.mainThread() means AndroidSchedulers.mainThread(). Including ProductSettingFragment, these files should refer to CompositeDisposable, AndroidSchedulers, Disposable and the other types by their real names. Behaviour must not change. The goal is code that is easier to read, review and search.

In ProductSettingFragment, CompositeDisposable is imported as cm0 and AndroidSchedulers as l7. The fragment declares disposes as cm0?, creates it with cm0() in init, and delivers the price-visibility updates to swPrice with observeOn(l7.mainThread()). The aliases add nothing, because nothing in the file uses the plain names. Other files in the module follow the same pattern with e61, t65, is3 and yn0, and RxUtils uses Observable3, Observer3 and SchedulerFactory. I'm dropping the "as" clauses and writing the real type names at each use. This is a rename at the import level only. The subscription logic, the main-thread delivery and the disposal stay exactly as they are.

I'm doing this across every affected file at once rather than only this fragment, so the codebase ends up with one naming convention. The main risk is a name clash: a file that already imports a different Observable or Disposable would break once the alias goes away. RxUtils, for example, already imports AndroidSchedulers and Disposable unaliased, so that file needs a careful look. Each touched file probably also needs checking for other alias uses I haven't edited yet. There is no new behaviour to test. A successful compile is the main check, and the existing tests should still pass.